The field in NeTaskManager that holds one running task per NE key is called neStateList. It is actually a map from NeTaskKey to NeTask, not a list, and it stores tasks rather than states. Readers are misled about what the field holds and how it is used. It should get a name that matches its type and contents, with no change in behaviour.

neStateList is a static ConcurrentHashMap keyed by NeTaskKey. addNeTask checks containsKey and returns false if a task is already registered for that key; otherwise it puts the new task. completeNeTask logs an error when the key is missing and otherwise removes it. The name suggests a list of states, but the field is neither a list nor a record of state. I'm renaming it to neTaskMap, which names both the value type and the collection kind. The same cleanup is going into other files where a local name disagrees with its type: bdList becomes boardMap, and enumNameMap, which is really a list, becomes enumNames.

This is a pure rename. Both methods keep their synchronized modifiers, checks, messages and return values. The field is private, so only the uses inside this class need updating, though I'll still search the project for reflective or string references. No new test is needed. Existing tests of addNeTask refusing a duplicate key and completeNeTask removing the entry should pass unchanged.